OrderDetailsViewModel no longer compiles after the shared config objects and cart-manager interface moved to Kotlin-style properties and BffQueryParams changed its named parameters. The order-details screen needs to build and keep fetching order details and rebooking orders as it does now.

Today the view model builds its BffQueryParams with the named arguments intervalTime = 0 and maxRetry = 1. It gets the cart manager through OrdersConfig.getCxoCartManager() before calling rebookOrder(orderId). Elsewhere the config holders now expose properties, such as OrdersConfig.tracker and AsdaProductsConfig.asdaService, so the getter call has to become OrdersConfig.cxoCartManager. BffQueryParams now names its last two parameters offset and limit. I keep the values 0 and 1, but whether they mean the same thing to the BFF order-details request still needs a look, and I should not assume it.

ICXOCartManager.rebookOrder now takes a non-null String. The orderId in this method is probably already non-null, but I need to confirm that. The Authentication profileId access here stays as it is, although other call sites switched to getProfileId(); that also needs a check. A test should pin down the exact query parameters passed to getBffOrderDetails. It should also check that rebooking calls the cart manager with the given orderId, and that nothing happens when no cart manager is configured.